The app-scheme string ID is still read from the old configuration holder, while string resource IDs now live in the shared resources holder. The URI scheme check should get the app scheme from that same source as every other string lookup, so the two cannot drift apart.

In UriUtils the scheme comparison reads AppConfig.StringIds.app_scheme. It passes that value through ThemeResources.dispatch with the fixed arguments 818545877 and -818545871, casts the result to String, and compares it with the incoming scheme. It does this in two places. In the branch where check % 2 != 0 it computes the comparison, ignores the result and throws NullPointerException. On the normal path it uses the comparison to decide on the scheme. The meaning of the dispatch arguments is unclear to me, so I leave them exactly as they are. I also keep the ignored comparison and the throw exactly as they are.

String resource IDs are being consolidated under AppResources.Strings, so I point both reads at AppResources.Strings.app_scheme rather than keeping an alias in AppConfig. Other callers of AppConfig.StringIds probably need the same update. I still need to check whether that holder can then be dropped. A test should confirm that a URI with the app scheme is still accepted on the normal path and that a different scheme is still rejected.